Several screens still reach the application singleton through a second accessor, `ClientApplication.getInstance2()`, while the rest of the app uses `getInstance()`. Among them are the topic editor, the Chinese subject fragment and the knowledge-point selector. Two ways of getting the same application object make the code harder to follow. They also block tidying up the application class. Every caller should go through the single standard accessor so the duplicate can be dropped. The editor's behaviour must not change: loading the application model and the login user, and switching image-loader cache directories between the topic-info cache and the temp image path.

In the topic editor, `ClientApplication.getInstance2()` is called in five places. Setup uses it to fetch the application model, and from that model `userInfo` is read via `getLoginUser(this)`. The other four calls are to `initImageLoaderDir`. One happens while loading the original topic, with `Event.TOPIC_INFO_CACHE_PATH`. Two happen in `onTopicImageReady` and in the answer-image callback, with `Event.IMG_TEMP_PATH`. The last is in the cleanup path after `releasePlayer()`, where the directory is set back to `Event.TOPIC_INFO_CACHE_PATH`. `SubjectChineseFragment` and `KnowledgePointSelectActivity` use the same second accessor only to get the application model.

Since every use is just "give me the application and call a method on it", the plain fix is to switch each call site to `getInstance()` and leave the arguments and the order of calls alone. I do not want to add a wrapper or a local cached field. The point is to have one accessor, not a third. Before relying on this, I still need to check in `ClientApplication` that both methods return the same object and that `getInstance()` is already set up at the points where these screens call it, probably from `onCreate` of the application. If `getInstance2()` did extra work, such as lazy setup or a different model, this would change behaviour and I would need to know about it first.

The image-loader calls matter most. The editor keeps `bitmapCache.setCacheDir` and the loader's directory in step. On teardown it restores the loader to the topic-info cache so later screens find their files. That pairing and the order stay exactly as they are; only the receiver changes. Any other callers of `getInstance2()` in the project need a search and the same switch. After that the old method can be removed, and the compiler will flag anything missed.

For testing, I would open the topic editor and confirm the logged-in user loads. Then I would add a cropped topic image and an answer image and check that their mosaic bitmaps are cached and shown from the temp path. After leaving the editor, topic images elsewhere should still load from the topic-info cache. The Chinese subject list and the knowledge-point selector should still get a non-null application model.